The order status screen has three problems. Sending an order email a second time can show the result of the previous send instead of waiting for the new one. Orders whose dates cannot be parsed have no stable place in the newest-first list, and the sort is not consistent. The pre-order setting passed in by the caller is ignored, so pre-orders are never requested. The wanted behaviour is fresh email results, unparseable dates sorted after all dated orders, and pre-orders shown according to the caller's choice.

In fetchEmailSuccess, a new MutableLiveData is created only when mSendEmail is null or holds no value. Once a send has completed, the old LiveData with its old value is reused. A new observer then probably gets that stale result straight away, before sendEmail answers. I want to flip the condition so a fresh LiveData is made whenever the current one already holds a value. A reused object with no value is fine to keep, because nothing stale can be delivered from it.

The newest-first comparator returns 0 whenever either date is null. That makes a null-dated order "equal" to every dated order, while the dated orders are not equal to each other, so the comparison is not transitive. Collections.sort can then give an arbitrary order or even throw a contract-violation error. I could drop unparseable orders instead, but that hides data. So I will make a total order: dated orders compare newest first, a dated order always comes before an undated one, and two undated orders compare equal. The comment above the comparator needs to match this. A test should mix parseable and unparseable dates and check that all dated orders come first in descending order, with the undated ones after them.

The fetch method takes isPreOrder but always calls setShowPreOrder(false), and it does not store the flag, even though it stores orderNumber, locationId and requestedBy. I will assign this.isPreOrder and pass it to setShowPreOrder. The refresh path through fetchAgain probably reuses the stored fields, so I still need to check that it picks up isPreOrder too. The comment about pre-orders also has to change. A test should assert the built OrderRequest carries the given flag.